The restart callback in ComposeWrapper re-invokes the wrong composable. When a recompose scope restarts, it calls ProviderScreens.RequirementsText, while this scope belongs to ProviderScreens.RotatingTipCard. The restart should call RotatingTipCard with the same captured enabled value and flags, so the tip card redraws correctly.

ComposeWrapper is a Function2 that acts as a restart lambda. In invoke it casts the first argument to Composer, unboxes the Integer and ignores it, and computes updateChangedFlags from $changed with bit 0 set. It then calls ProviderScreens.RequirementsText with $enabled. The class comment also names RequirementsText. If this wrapper is registered as the restart block for RotatingTipCard's scope, a recomposition of the card would instead run RequirementsText. The card would then not update, and the other composable would render in its place.

I want the smallest correct fix: keep the argument handling and flag computation as they are, change only the target call to RotatingTipCard, and update the doc comment to match. I assume RotatingTipCard takes the same parameters, the enabled value, a Composer and an int. I need to confirm that signature and what type $enabled has. I also want to check whether RequirementsText still needs its own restart wrapper somewhere else. A test should force recomposition of RotatingTipCard and assert that the card, not the requirements text, is invoked with the expected enabled value.